The restart lambdas in the Compose UI layer compute the changed-flags mask for their composable calls through our own helpers (`ChangedFlags.updateChangedFlags`, `ComposeUtils.updateChangedFlags`) instead of the Compose runtime's own function. This affects the big `LambdaDispatcher` and several small lambdas in `app.meal.ui`. If our helpers drift from what the runtime expects, recomposition can skip or repeat work in ways that are hard to trace. Every restart path should normalize its flags exactly as the Compose runtime in use does, and keep doing so when Compose is upgraded.

Right now `LambdaDispatcher.invoke` switches on `kind`. For the composable branches it casts `p1` to `UiComposer` and `target` to the expected type, then calls the section composable. Examples are `RankingSection`, `ProfileSection`, `DropDownRow`, `FoodQualitySection`, `CheckInGallery` and `RecipeDetailScreen`, plus `CountdownLabel` in the fall-through branch, which casts `target` to `Long`. Each call passes a mask produced by `ChangedFlags.updateChangedFlags` with a constant, either 1 or 0x9. The lambdas in `app.meal.ui` do the same through `ComposeUtils.updateChangedFlags`. Some pass a constant, such as 9 or 32841. Others pass `flags or 1` or `changedBits or 1`.

The mask handed to a composable on restart has to match the bit layout the runtime uses for changed/static/same state per parameter slot. The runtime already has `androidx.compose.runtime.updateChangedFlags` for exactly this: it probably rewrites the static bits so a restarted call doesn't claim more certainty than it has. Our two helpers duplicate that job. I haven't confirmed whether they match the runtime bit for bit, and that still needs a look. Even if they match today, they are a second copy of logic the runtime owns and may change. That duplication is the real problem.

I could fix the helpers, or make them thin delegates. But a delegate still needs the same visibility workaround inside the helper, and it keeps an extra name that readers have to chase. Calling the runtime function directly at each site is simpler. It also makes each call read like what the Compose compiler itself emits for restart lambdas. The runtime declares the function `internal`, so every affected file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import of `androidx.compose.runtime.updateChangedFlags`. I accept the cost: that suppression depends on compiler leniency and may need revisiting on a future Kotlin upgrade. It still beats maintaining a hand copy of runtime internals.

The arguments themselves must stay identical: 1, 0x9, 9, 32841, `flags or 1`, `changedBits or 1`. Only the function that normalizes them changes, and the dispatch on `kind` stays as it is, so branch behaviour is untouched. That includes the fall-through `Long` cast for unknown kinds and the identical branches in `PlanEditLambda` and `PlanSectionLambda`. The OR with 1 in the `changedBits` cases forces the force-recompose bit, and that has to survive exactly.

Beyond this file, the same swap is needed in `ToggleRowLambda`, `TitledListLambda`, `PlanEditLambda`, `PlanSectionLambda` and `PlanComposeLambda`, and probably in other lambdas across the UI layer. Once every caller is migrated, `ChangedFlags` and `ComposeUtils` may have no remaining users of `updateChangedFlags`. I need to grep before deleting those methods, since other code might still rely on them.

For tests, I'd pin the mapping first. For each constant used (1, 9, 0x9, 32841) and a few `changedBits or 1` values, the value passed to the composable should equal what the runtime's `updateChangedFlags` returns. Then I'd add a Compose UI test around a couple of dispatcher kinds, for example `ProfileSection` and `CountdownLabel`. It should check that forcing a recompose of the restart scope redraws the section, and that unchanged inputs don't cause extra recomposition. That catches any mismatch in how flags are normalized.